The season explorer on mobile never shows which season is selected. Its text does not fill in when the view is bound and does not update when the selection changes. It should show the selected season's display name right away and keep that name current.

SeasonSelectorDataModel is a data class holding the items and the selected season. Its displayText falls back to the season number when there is no item text. Nothing on it lets a view observe it. MobileSeasonExplorerView.setDataModel has to register a listener that writes displayText into the view, so the model needs a way to accept listeners and to call them again when the selection changes. I'm adding a listener list that is created lazily and marked @Transient, so serialization skips it. It must stay out of the constructor so that equals, hashCode and toString, which compare only the season, are unaffected. addListener calls the new listener immediately, so the text appears without waiting for a change.

notifyChanged calls every registered listener. Whatever code changes the selection probably has to call it, and that still needs a look. The view also has to go through seasonSelectorDataModel on SeasonSelectorItem. A test should confirm two things: the initial call happens on add, and a second notification reaches every listener.